The screen activities assign their views from findViewById with explicit casts such as (TextView), (SeekBar) and (LinearLayout). The IDE and lint flag these as redundant, and they add noise to every onCreate. Clean up the editor screens and the picker so that view lookups read plainly. No behaviour may change: every field must still hold the same view it holds today.

In TextOnPhotoScreen.onCreate, each view lookup casts the result of findViewById to the field's type: previewText, underlineButton, fontGallery, strikeButton, fontSizeBar, opacityBar, editText, opacityLayout, colorLayout and emojiView. Some lines in the same method, such as fontStylesView and stylesView, already skip the cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant, probably because the project now compiles against an SDK where that signature applies. I remove the casts and leave the calls themselves, the order of assignments and the layout-listener comment untouched. The same cleanup goes through RemoverScreen, FilterScreen, BlurScreen, AdvanceBlurScreen, PhotoPasteScreen and PickerScreen, including the convertView.findViewById calls in the picker adapters. Other screens probably need the same treatment and still need a look.

One edge case matters. Inference only works where there is a typed target. Calls such as findViewById(R.id.view_selected_images).setVisibility(...) chain straight off the call, and those must stay as they are. Removing a cast does not remove the ClassCastException that would fire at the assignment on a mismatched id, because the compiler still inserts a cast to the target type there. A mismatch would still fail, and at the same place, where the value is assigned as the wrong type. No new test is needed. A build with lint, plus opening each screen once to confirm that it inflates and binds its controls, confirms that nothing changed.